The video room's progress controller no longer builds against the current room-view contract, the decoration controller and its base controller, because the methods it calls or overrides were renamed or removed. The menu controller also needs to close the progress overlay through a plain `hide()`. The progress overlay must behave exactly as it does now: it shows and hides the controls with the media controller, keeps them up while the menu is open, and respects the error state.

Right now `VideoProgressController` gets its activity from `videoRoomView.getVideoActivity()`. Its visibility listener toggles the room view through `setTitleVisible`, and it returns early on hide when the `VideoMenuController` says the menu is still open. `judgeIsErrorState` asks `VideoDecorationController.isErrorState()`. It also marks `isVisibleToUser`, `show` and `hide` with `@Override`. The contract now exposes a different activity accessor, which `VideoMenuController` also moves to, and a controls-visibility setter in place of the title one. The decoration controller reports errors through `isErrorShowing`. The supertypes probably no longer declare those three visibility methods, because `onRelease` in the menu controller also loses its `@Override`. So each stale call needs pointing at its new name, and the annotations have to go, or the class will not compile.

I keep `isVisibleToUser`, `show` and `hide` as public methods instead of putting them back into a base type. The menu controller calls `isVisibleToUser()` and now `hide()` directly on this component to keep the overlay and the menu from showing together, so they only need to stay reachable. The early return while the menu is open stays as it is. I should probably check that `setControlsVisible` affects only what `setTitleVisible` did. A test should confirm three things. Showing the media controller makes the controls visible. Hiding it leaves them visible while the menu is open and hides them otherwise. The error check follows `isErrorShowing`, and it is false when there is no decoration controller.